The view-model wiring in ViewModelComponentImpl relies on unclear collection types and an opaque "z6.t" key that says nothing about which view model it belongs to. Its maps should be plain Map values keyed by the real view-model class name. That key must match the activity component's key set, so the factory can resolve the view model.

Right now getHiltViewModelMap null-checks the provider through ViewModelKeys.checkEntryNotNull. It then builds a one-entry map with the unclear com.google.common.collect.u_2.k factory under the key "z6.t", and wraps it in new LazyClassKeyMap. getHiltViewModelAssistedMap returns the unclear static u_2.h. ActivityComponentImpl is moving to LazyClassKeyMap.of over ImmutableMap.of with the key "search.BooksViewModel". Its comment says that key must stay in step with this map, so this side has to use the same string.

I'll build both maps with ImmutableMap.of and return plain Map, wrapping the provider map with LazyClassKeyMap.of. That drops the separate null check, because ImmutableMap.of rejects a null value before the map exists; I'll note that in a comment. The return types widen, so the abstract declarations in ViewModelComponentBase probably need matching changes, and any callers expecting LazyClassKeyMap still need a look. A test should check three things: the map has exactly one entry for the view-model key that maps to the provider, a null provider throws, and the assisted map is empty.